When the server answers a Facebook login with HTTP 200 but a non-zero result code, for example code 3 "bad token", the app still treats the user as signed in and goes on to upload their answers. A refused login should sign nobody in and send nothing. The share-and-login test should also prove that the refused case stays quiet before a good login succeeds.

In LoginHelper's onResponse, the error check only looks for an unsuccessful HTTP response, a null body or null data. A reply like code 3 with an empty data object passes all three checks, so the success path runs. That path probably marks the user signed in ("got_fb_info") and lets the share flow post to /save/answers. The fix is to also call callback.onLoginError() when result.getCode() is not 0. I'd rather check the code than try to infer failure from what is inside data, because the server states its verdict in the code and an empty data object is still non-null. I don't know of any other success codes, so 0 is the only one treated as success.

In ShareLoginTest, the mock server returns a fixed login body. I'll make it a volatile field so the test can switch it between requests, since the dispatcher runs on another thread. First the test serves a code-3 answer and clicks login. It waits until /user/login arrives, sleeps briefly, and idles the main looper. Then it asserts that the user is not signed in and that nothing reached /save/answers. After that it restores the good answer and runs the existing success path. The short wait matters: checking right after the request would pass even if the upload came a moment later.